The search-record data class keeps its `SearchRecordOpenHelper` in a field named `dbOpenHandler`. That name suggests an Android Handler when the object is really an SQLiteOpenHelper, and it misleads readers. The field should carry a name that matches its type, consistent with the matching class elsewhere in the project. Saving, clearing and listing search records must behave exactly as before.

The class holds a single `SearchRecordOpenHelper`, created in the constructor against "pth.db" at version 1. It is used by `save`, `deleteAll` and `findAll` to get a writable or readable database. Because the field is called `dbOpenHandler`, it reads like an Android Handler, which it is not. The twin `SQLiteSearchRecord` in another module, which uses "search.db", is being renamed in the same way, so the two copies stay aligned. I am renaming the field to `dbOpenHelper` everywhere it appears: the declaration, the constructor assignment, and the three methods.

The field is private, so no outside caller should depend on its name, and the rename needs no accessor or wider refactor. I am deliberately leaving everything else alone: the database name, the version, the SQL, and the close calls. I am not touching the lack of ORDER BY or the sqlite_sequence reset either, to keep this a purely cosmetic change. A quick compile would confirm no stale reference remains. Existing behaviour, a save followed by findAll returning the title and deleteAll emptying the list, should stay identical. A round-trip test would pin that down if one does not already exist.